The channel-read factory, and the other channel-screen dependency factories with it, refer to the dependency-injection library through unclear short names. The parameter holder is cast to an unexplained type, and the "ChannelId" qualifier comes from an equally unclear helper. Nobody can tell from reading the code what is being resolved or why. I want these factories to use the library's own public type and qualifier names, so the wiring reads plainly and can be checked against the library's documentation. Resolution behaviour must stay exactly as it is now.

ChannelReadPutterFactory has two variants. Each takes the Scope receiver and a second argument, then null-checks both. It then builds a ChannelReadPutter from four lookups: a String qualified as "ChannelId", a ChannelReadSender, the activity, and SessionPreferences. Variant 0 looks up the activity as GroupChannelActivity and variant 1 as SingleChannelActivity, and both cast the result to MessageChannelActivity. Any other variant throws null. The receiver type already reads as Scope. The parameter holder, however, is cast to d3.d.c.j.a, and the qualifier is produced by v2.c.a0.a.E("ChannelId"). Both names are unclear and say nothing about their role.

The fix is to name them by what they are. The holder becomes org.koin.core.parameter.DefinitionParameters, and the qualifier comes from org.koin.core.qualifier.QualifierKt.named("ChannelId"). I am writing these as fully qualified names inline rather than adding imports. That keeps each edit local to the expressions that use them and avoids any clash with existing imports. I could leave the helper call alone and just add a comment, but that would still leave the cast type unreadable. Comments also drift, while a real type name is checked by the compiler.

Everything else stays as it is: the lookup order, the class passed for each dependency, the null-checks, the existing comments, and the throw in the default branch. The change only holds together if v2.c.a0.a.E really is the library's named-qualifier builder and d3.d.c.j.a really is its parameter class. I still need to confirm that. If the helper builds a qualifier that differs from named(), the "ChannelId" lookup would stop matching its registration.

The same renaming is needed in the sibling factories. ChannelDefinitionFactory also needs its scope.c calls turned into scope.get. ContactAdapterFactory also needs its fragment-manager and lifecycle-owner types renamed. ChannelDefinitionFactory2 needs the same treatment, along with any remaining factories that use the old names. If those are left behind, the project would mix two spellings for one thing.

A test should pin down the following:
- Variant 0 resolves a ChannelReadPutter in a scope that holds a GroupChannelActivity, a ChannelReadSender, SessionPreferences and a String registered under the "ChannelId" qualifier.
- Variant 1 does the same with a SingleChannelActivity.
- A scope whose String is registered without that qualifier fails to resolve.
- An unknown variant still throws NullPointerException.